Two account-screen problems need fixing. After someone signs up and then signs out, the sign-up form still shows their email, display name and ticked consent boxes. The next person should get an empty, unticked form. Separately, when the signed-in account's events fail to load, MY should show its participation error the way HOME does, not look complete.

On a successful sign-up, the SignedIn branch in RaceVibeAccountPart clears secrets and onboarding, switches the surface to LOGIN and shows the success message. It never resets the sign-up email, name or the four consent checkboxes in AccountLifecycleView, so they carry over to whoever signs up next. I'll give the view a small method that empties both fields and unticks the age, terms, privacy and location consents, and call it right next to clearSecrets. That keeps the reset inside the view that owns those widgets. The MY projection sets participationIncomplete only from the runner and staff checks. An account events load that ends in EventCatalogLoadState.ERROR therefore goes unreported. I'll OR that condition in as well.

The tests extend the sign-up flow. After signing out, they close verification, reopen sign-up, and assert that the no-code notice appears, both fields are empty and no visible checkbox is checked. A new test signs in with the stub offline and waits for my_participation_error.